When a player who isn't a blacksmith uses the anvil without any coin, the anvil should offer no result at all. Today the outcome for these coinless novices is unreliable. The coin requirement should stop the operation cleanly, so that only players carrying a coin get a repair result.

In the anvil-update handler, a non-blacksmith is checked for a coin anywhere in `player.m_150109_().f_35974_`. When there is none, the handler only sets the output to `ItemStack.f_41583_`. Setting an empty output is not the same as stopping the event. I probably can't count on an empty output to keep the result slot clear, because vanilla or other handling may still fill it in. Cancelling the event with `event.setCanceled(true)` makes "no output" explicit and stops further processing. I'll keep the rest as it is: coin holders still pay later in onAnvilRepair, and blacksmiths still get cost 0. I'll also update the comment so it describes cancellation.

A test should pin down two things. A coinless novice gets no result, and no action bar or chat message appears. Once that novice holds one coin, the repair goes through, consumes the coin, and posts one action bar message. The ModEventsTest case that clears slot 5 may need a coin placed there instead. That keeps it exercising the "need 4 coins" payment path rather than this cancel.